The music repository definition, like its sibling definitions in the music module, refers to its collaborators through short, unclear type names: a scope class, a parameter holder, a qualifier, a module, a JSON converter, the playlist API interface and a qualifier-building helper. Nobody can tell from reading it which dependency-injection, Kotlin runtime or JSON types are involved. I want these definitions to name the real library types and a descriptive API interface, while still building the repository from the same bindings in the same order.

Today `MusicRepositoryDefinition.invoke` casts the incoming scope to an `sk.Scope` and resolves `IMusicApi` through the `android.support.v4.media.b_2.n` helper. It fetches a `y9.i_2` instance that is passed into `MusicRepository` as the JSON converter, then the `UploadDao`. It builds a `qk.b_2` qualifier with `p4_2.z("qualifier_music_list_mapper")` to fetch the `TwoWayListConverter`, and holds `MusicModule.musicModule` as an `ok.a_2`. The behaviour is fine. The problem is readability: none of these names says that they are Koin's `Scope`, `ParametersHolder`, `Qualifier` and `Module`, Kotlin's `Lambda` and `Reflection`, or Gson.

I'm switching the imports and local declarations to the real types: `org.koin.core.*`, `kotlin.jvm.internal.*` and `com.google.gson.Gson`. The API interface becomes `MusicMetadataApi`, and the qualifier helper becomes `AppUtils.wrapString`. I considered adding comments next to the cryptic names, but the names would still show up in every cast and in every sibling definition. Renaming keeps things consistent across `MusicRetrofitApiDefinition`, `MusicAnalyticsDefinition`, `MusicMapperDefinition` and the others that change together, and lets the Kotlin `MusicModule` declare `musicModule` as a plain Koin `Module`. The `b_2.n` helper is still unclear, but I'm leaving it alone so the scope of this work stays contained.

The easy thing to break is the qualifier. The string "qualifier_music_list_mapper" has to stay byte-for-byte identical to the `named(...)` registration in `MusicModule`, or the lookup fails at runtime rather than at compile time. The same goes for the constructor argument order (api, gson, dao, mapper). Every other reference to `IMusicApi` elsewhere in the project needs a look so the rename is complete. A test should start Koin with `musicModule` and resolve `MusicRepositoryContract`, confirming that the qualified list mapper, the Gson instance and the DAO are all found. A module verification check would catch any mismatched qualifier.